Several Robolectric test classes carry their own copies of two routines: starting a turn and playing the solver's solution through to its end (click the start button, wait for the solver, play its solution, idle a second), and quitting from the result screen with the confirmation dialog accepted. GameServicesTest has a private saveAndQuit, MultiplayerTest a private quit, SinglePlayerTest its own dialog helper, and the turn sequence is written out in full in many places. I want each routine written once in the shared test driver and used by every test, so the tests read by intent and a change to either flow is made in one place.

Right now GameServicesTest has a private saveAndQuit helper that clicks btn_single_player_quit, grabs the latest ShadowAlertDialog, presses its BUTTON_POSITIVE and idles. MultiplayerTest has a private quit helper with the same body. SinglePlayerTest has an answerLatestDialog helper that does the dialog part, plus an assertNotNull on the dialog, and clicks the quit button itself before calling it. In GameServicesTest, the four-step turn sequence of click, waitForSolver, playSolverSolution and idleFor(1) appears three times, each with a different start button: next turn, time trial and single player. MenuTest and SinglePlayerTest repeat it as well. The copies have no reason to differ. They are the same gestures written several times.

GameDriver already holds the shared primitives (click, idle, idleFor, step, waitForSolver, playSolverSolution), so it is the natural home. I'll add three helpers there. playTurn takes the activity and a button id, because the start button is the only part that varies. answerLatestDialog takes the button constant and stays generic, since SinglePlayerTest uses it with other answers too. quit composes answerLatestDialog with the quit-button click. I'm naming it quit rather than saveAndQuit because the same button means "Quit" in some modes and "Save and quit" in others. The doc comment will say so. The shared answerLatestDialog drops SinglePlayerTest's assertNotNull. If no dialog is open, the call now fails with a NullPointerException instead of an assertion message. I can live with that in tests, but it is the one behavioural difference.

I'm not bundling the whole playStoredProblem and step flow into playTurn. The stored-problem tests step by hand, and some tests, such as the countdown test in SinglePlayerTest, need to assert on state between playSolverSolution and the next click. So playTurn covers only the full start-to-end turn. Where a test plays the solution and then does something other than click a start button, I leave it written out. GameServicesTest also keeps its private playStoredProblem, because that one is specific to the file.

Once these moves are done, GameServicesTest no longer needs the DialogInterface or ShadowAlertDialog imports, or the static imports of playSolverSolution and waitForSolver. It does need playTurn and quit. I have to keep its idle import only if something else in the file still uses it, so that needs a check. The other test classes lose their private copies and their now-unused imports. SinglePlayerTest still imports DialogInterface for its remaining answerLatestDialog calls. GameDriver gains the DialogInterface and ShadowAlertDialog imports.

The change is pure refactoring, so the existing assertions are the specification. For GameServicesTest, that means the achievement pushes after the third solution, the empty outbox before sign-in, and the "XP: " prefix after a signed-in turn. The 1-second idle in playTurn must stay, because the achievements are pushed after the result screen settles. All of these tests should pass unchanged with the helpers in place.